The home screen clears the first-run preference by opening the "car.simulator" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. Express it so the intent is obvious, as part of a wider pass replacing magic numbers with named constants.

In HomeFragmentV2, each time home is shown, the code opens the "car.simulator" preferences with mode 0 and writes pref_first_time_using as false. The behaviour is fine. The problem is readability: 0 only works because it equals the private mode, and a reader can't tell that at a glance. The same cleanup is going into other screens, such as a Toast duration written as 0 and level checks comparing against a literal 5.

I'll pass Context.MODE_PRIVATE and import android.content.Context. This is the platform's own name for that value, so there's nothing new to define here. Because MODE_PRIVATE is 0, the file mode, key and write are all unchanged, and the flag still reads false once home has appeared. I don't think a new test is needed. If anything, it could check that after the fragment's view is set up, pref_first_time_using in "car.simulator" is false. Other calls that open this same preferences file probably deserve the same treatment, but they still need a look.